When the app's language is switched in camera settings, the tab label in the view with id `videoFra` does not reliably follow the chosen language. It should read "设备" in Chinese and "Device" in English, just as the media tab label already follows the language.

The language test in CameraSettingsTest already switches to Chinese and then to English. After each switch it restarts ContentActivity and checks only the `picTx` label. In Chinese it checks against `R.string.tab_media`, and in English it checks for the literal "medias". Nothing checks the `videoFra` tab. So that label could keep a fixed string, or miss its Chinese resource, and the test would still pass. The likely cause is that `videoFra` does not resolve a localized string resource for the active locale, though I still need to look at the layout and the values and values-zh resources to be sure.

I'll fix the label so it uses a localized resource. Then I'll add one assertion in each language block, on the freshly started activity, comparing against the literal text "设备" and "Device". I use literals here instead of the resource, because comparing against the resource would also pass when the translation is wrong. This pins down both the translation and the fact that the label is rebuilt after a language change.